The activity, fragment and component classes in the student app refer to the arms library's shared types by short, unclear names such as com.jess.arms.d.f, com.jess.arms.d.c and com.jess.arms.b.a.a_2, and call the app component through single-letter accessors like b(), f() and h(). This code does not match the library's descriptive API (AppComponent, IRepositoryManager, AppManager, BaseFragment) and is hard to read and maintain. Each component should build against that descriptive API. Injection should behave exactly as it does today: the same null checks, and the same "must be set" failures when a builder is incomplete.

Right now ModelCompetitionComponent keeps Provider fields typed as com.jess.arms.d.f for the repository manager and com.jess.arms.d.c for the app manager. Its Builder holds a com.jess.arms.b.a.a_2 as the app component. Each small provider class forwards to a one-letter method on that object: b() for the repository manager, f() for Gson, a() for the Application, c() for the RxErrorHandler, e() for the ImageLoader and h() for the app manager. Each one wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It is unclear what those letters mean. The class comment even says get() forwards to appComponent.b(), which tells a reader nothing.

The need is to bind these components to the library's descriptive surface. The app component becomes com.jess.arms.di.component.AppComponent. The repository manager becomes com.jess.arms.integration.IRepositoryManager, and the app manager becomes com.jess.arms.integration.AppManager. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I take the mapping from what each provider returns. The Gson provider returns Gson from f(), the Application provider returns Application from a(), and so on. Each letter therefore pairs with exactly one named accessor.

Java has no type aliases, so I can't keep the old names around cheaply. I could write a small adapter that exposes the old letters on top of AppComponent. That would only keep the unclear names alive and add a layer. Renaming the references directly is simpler, and the runtime behaviour stays the same. In this file the provider classes implement the raw Provider and return Object from get(), which delegates to a typed provide(). The sibling components use Provider<T> with a typed get(). I leave that shape as it is here and change only the types and the accessor calls, so this stays a pure renaming.

There is one visible side effect. The Builder's "must be set" message uses getCanonicalName() on the app component class, so its text will now name com.jess.arms.di.component.AppComponent and not the short name. The SignModule check, its message, and the rule that initialize reads the builder only once all stay as they are. The null-check message in the providers also keeps its wording. setAppComponent still runs Preconditions.checkNotNull on its argument and now takes the descriptive AppComponent.

The same rename has to happen across the sibling components, such as LeaveRecordComponentImpl, NewPasswordLoginComponentImpl and MainUIComponentImpl. MainUIComponentImpl also holds a fragments provider typed as com.jess.arms.base.f[], which becomes com.jess.arms.base.BaseFragment[]. Every caller of setAppComponent still needs a look, to make sure it passes the descriptive AppComponent. Anything else that imports the short library names will probably need the same treatment, or it won't compile.

A test should build the component with a mocked AppComponent and a SignModule, inject a ModelCompetitionActivity, and check that each provider calls the intended named accessor. The repository manager provider, for example, should reach repositoryManager() and not some other method. A second test should make one accessor return null. It should assert a NullPointerException carrying the non-@Nullable message. A third should call build() without an app component and assert that the IllegalStateException message is AppComponent's canonical name followed by " must be set".